Several screens compare popup button clicks and pass activity extras using bare numbers, such as 100002 for a popup button and 10001/10002 for bind types. That makes the intent unreadable and easy to get out of step with the receiving code. Replace these magic values with named meanings so the callers read clearly and stay in agreement.

In this settings screen, tapping the phone or email row starts AccountBingActivity with a "bind" extra of 10001 or 10002. The logout confirmation listener checks index == 100002 before it calls memberRequest.v2MemberLogout(). AccountBingActivity already compares its type against BIND_PHONE. So the bare numbers duplicate values the receiver owns, and the only explanation is a comment saying "Button 100002 confirms". I want the caller to refer to the receiver's names: AccountBingActivity.BIND_PHONE and BIND_EMAIL for the extra, and a right-button constant on SimpleTipsPopup for the click index.

A local constant in this activity would just be one more copy of the numbers to keep in sync, so I won't add one. The values must stay numerically identical, or existing behaviour silently shifts. That applies most to the popup's right-button constant, which has to equal 100002. I also rename the lambda's fourth parameter from params1 to flagCode to match the other screens. The same cleanup reaches other screens, including LoginActivity, UserResetActivity and the captcha success check, so it should be done consistently. A test should confirm that the phone and email rows still open the correct bind mode, and that only the right button triggers logout.